Recording a call between two accounts does not work. When the other party's device signs a recording consent, consent checking rejects it because that device is not an active device of our own account, so only same-account calls can be recorded. Consents from any legitimate call participant, whether this device or a peer we deliver to, should verify. The recording record should then list every participant's user ID, so cross-account calls can be recorded with everyone's consent.

Today, when checking a consent, `authorize` resolves the signing device with `trust.requireActive(consent.device)` and takes its public identity from the result. The recording path does the same again when building `RecordingRecord`, mapping each consenting device through `requireActive` to get its `userId`. As I understand the trust model, ACTIVE describes devices of our own account, and a peer on another account never reaches that state in our trust service. So the callee's consent on a cross-account call fails at lookup, before its signature is even checked. The call itself is fine, because `call()` only requires our own `crypto.deviceId` to be active.

I'll add one small private helper, `participant`, and use it in both places. It fetches the device with `trust.device(id)` and fails if that is null. It also requires `trust.canReceive(id)`, which covers both this device and peers we actually deliver to. Because both `authorize` and the record builder go through it, the signature key and the recorded user IDs come from the same rule. An unknown device ends in an IllegalStateException and a non-deliverable one in an IllegalArgumentException, which fits the `require` style already used around it. Tests should cover three cases. A validly signed consent from a deliverable peer on another account is accepted, and the stored record includes that peer's userId. A consent from an unknown device is rejected, and so is one from a device `canReceive` refuses.